When clocking in for field work, the app matches the user's current location to the configured attendance point that is farthest away, not the nearest one. The user's position should be matched to the closest allowed attendance point, so that check-in is judged against the right location.

In the loop over kaoqinLoctionList, distanceN starts at 0. For each point, the code computes DistanceUtil.getDistance between that point and the current POI location. It then keeps the point whenever distanceN <= distance. Because only a distance at least as large as distanceN passes that test, each larger distance replaces the earlier choice, so the index i ends on the maximum. The comment above the loop even describes this: it picks the largest distance.

The fix is a standard minimum search. I start distanceN at Double.MAX_VALUE and swap the comparison to distance <= distanceN. I keep <= rather than <, so when two points tie, the later one still wins, as it does now. Points with blank or unparsable coordinates are still skipped. If none are valid, i stays -1, and whatever handles that case afterward probably still needs a look. I also rewrite the comment so it says the loop picks the smallest distance. A test should use three valid points at different distances and check that i names the nearest one. It should also include a point with bad coordinates and check that it is never chosen.